When a zip file's local path from the server resolves outside the edition's folder (through ".." or links), the zip download currently unpacks there anyway. The download should instead fetch nothing and count as failed, so extraction stays inside the edition's own folder.

Right now `run()` in `DownloadZipCommand` builds `filePath` from `Constants.LOCAL_PATH`, the category ID and the edition ID. It appends `mFile.getLocalPath()` whenever that value is non-null and passes the result straight to `downloadAndUnzipFromUrl`. Nothing checks where that path ends up, so a local path such as "../.." would unpack outside the edition directory. `DownloadFileCommand` already has `isInsideFolder`, which compares canonical paths and appends a separator so "/x/ed1" does not match "/x/ed10". I'd rather reuse it than write a second check, so I'll make it static and package-visible.

I'll keep the edition folder in its own variable, `editionPath`, and test `filePath` against it before downloading. Because of short-circuit evaluation, a path outside the folder never triggers a request, and `success` stays false. A path that resolves to the edition folder itself still passes. `isInsideFolder` can throw `IOException`, and `run()` already declares that. A test should show that a traversing local path leaves nothing outside the edition folder and reports failure.